The duplicate-details list adapters have drifted apart. Each one names the request accessor differently, one adapter's getRequest is another's getServiceRequest, and the one-time setup hook is initResources in one class and initContext in another. "Value or fallback" and "is this list empty" checks come from three overlapping helper classes with different names. The bulky item adapter needs to follow the single shared convention now used across these adapters, with no visible change: same names, counts, locations and "not available" fallbacks, and the same rows hidden or shown.

The bulky item adapter extends BaseListAdapter2. In its constructor it reads its item list through getRequest().getItemList().getItems(). It overrides initResources(Context) to build the LayoutInflater and load the format strings and location DAOs. Its comment says this has to run before binding because those fields are null until then. For display fallbacks it calls ViewUtils.valueOrDefault, and it guards the first address entry with EmptyUtils.isEmpty. The sibling adapters do the same work under other names: MultipleStreetlightAdapter uses getServiceRequest and initContext, BosItemListAdapter uses DisplayValueUtils.orDefault, and the streetlight adapter already calls ViewUtils.firstNonEmpty. The base class is being moved to a single accessor, getModel(), and a single setup hook, initialize(Context). That makes this file's method names wrong, so it has to follow.

The hook rename matters most. The override carries @Override, so if I miss it the build fails. That is better than a silent non-override that leaves layoutInflater and the format strings null, which would crash at bind time. I'll still confirm that whatever calls the hook calls initialize before the first bind. The accessor change should be a rename only: getModel() still returns the BulkyItemRequest type parameter. So getItemList().getItems() still resolves, and the list is still captured once in the constructor.

For the helpers, I'm moving to the targets the other adapters are moving to. isBlank and the list-emptiness check come from StringUtils, with the list check named isEmptyList. The fallback is ViewUtils.firstNonEmpty. I could keep EmptyUtils and valueOrDefault here and leave consolidation for later. But the sibling adapters are switching in the same pass, and a stray import of a retired helper would break once the old classes go away. Mixing both names in one package also defeats the point.

The risky part is semantics, not names. valueOrDefault may have fallen back only on null, while firstNonEmpty probably also falls back on an empty string. That difference shows up in the gated and mobile-home branches. legalItemLocation is compared with equals against "Gated Community" and "Mobile Home", and an empty value would now become strNotAvailable rather than "". That still matches neither literal, so the branch outcome holds, but the displayed text changes from blank to the not-available string. I need to check whether firstNonEmpty treats whitespace-only input differently from isBlank. I also need to check whether it has an overload matching what getBulkyItemCount returns, since the old helper may have accepted a non-String. isEmptyList must treat a null list as empty, the way isEmpty did, or the constructor will throw on requests with no address entries.

The remaining call sites in this file move the same way: the item name, quantity, illegal dump location, legal location, gated community and mobile home space all swap valueOrDefault for firstNonEmpty. The visibility logic stays untouched. Illegally dumped rows still hide the legal, gated and mobile views, and only the last item gets the legal location. Outside this file, every other BaseListAdapter2 subclass needs the same renames, and the host that triggers setup probably does too. Any remaining references to EmptyUtils, DisplayValueUtils or the old accessor names should be searched for before the old helpers are deleted.

A test should show that initialize runs before binding and that binding then works. It should check that a null or empty item count, name or location shows strNotAvailable. An address list that is empty or null should leave raw ids without throwing. A "Gated Community" location on the last item should show the gated text and keep the mobile-home view hidden. An illegally dumped item should show only the dump location.